The layout binding classes, FullscreenPhotosBinding among them, get their default data-binding component from a helper imported from an unnamed package. It is unclear what that helper is, and it sits outside the standard androidx.databinding setup. The static inflate and bind entry points should get the default component from the data-binding library itself, so the bindings depend only on standard androidx classes.

Right now three static inflate and bind overloads in FullscreenPhotosBinding call DefaultComponentHolder.getDefaultComponent() from the import unnamed.DefaultComponentHolder. It drops the result and then delegates with a null component. The comment in the three-argument inflate says this too. So the call does nothing useful for the outcome, but it ties the class to an unclear package. The library already offers DataBindingUtil.getDefaultComponent(), which is where the generated binding pattern expects this call to go. I will switch the import and the three call sites over to it. I will keep the discarded call and the null pass-through exactly as they are, so the behaviour does not change.

I could drop the call entirely, since its value is unused. I would rather keep the binding classes consistent, and leave any cleanup for a separate decision. The same swap applies to the other binding classes that use the holder, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. I should check that nothing else still refers to unnamed.DefaultComponentHolder before removing it. A test should confirm that inflate with no root, inflate with a root and bind on an existing view still return a binding.